Robolectric UI tests that extend the shared server test base leak state into one another. A test can finish with ButterKnife clicks still switched off, or with the one-press login's phone number changed. The next test then misbehaves depending on run order. Each test should start from a clean, default state.

Right now the base class only starts the stub server and points BasicsConfig.BASE_URL at it in a @BeforeClass method, and there is a matching @AfterClass. Nothing runs between individual tests. The new login, course-details and public-course tests tap views through ButterKnife. ButterKnife blocks further clicks after a click and only turns them back on in the next pass of the main looper. If a test ends right after a tap, that gate probably stays closed into the next test. Some tests also call QuickLogin.setMobileNumber to set up the one-press login scenario, and that value persists across tests.

I'll add a per-test @After method in ServerTest. It idles the main looper through shadowOf(Looper.getMainLooper()) and resets QuickLogin's number to "13800000000", the device default. Putting this in the base class beats asking every test class to clean up after itself. A test should pin down that a test which changes the number, or ends on a tap, leaves the next test free to tap and to see the default number.